The ringtone-cutting and tag-editing tests skip the path a real user takes. Each one builds its own MP3, feeds the target activity a hand-made intent, and never goes near the Songs list or the song dialog. Breakage in the launch, the list or the dialog wiring therefore goes unnoticed. The tests should reach those screens the way a user does. That means starting from the splash screen, going into the main screen, tapping a song in the Songs tab, and picking the action from its dialog. These steps should be shared across tests so they aren't copied into each one.

Right now the shared test helper only runs the main looper, waits on a condition, and reads the text of list rows. Each test finds the Songs screen its own way. SongDialogTest builds ActivityMain directly, then loops over the fragments and their child fragments to find FragmentSongs and its LOCAL_RECYCLER. RingtoneEditTest and TagEditorTest skip the main screen entirely. They generate a sample MP3, and TagEditorTest also scans it into the media store, builds a str_content by hand and calls ActivityEditTag.newIntent. None of that touches the real intent the dialog builds.

I'm adding two shared steps to Screens. The first is launch(Intent): it builds ActivitySplash with the given intent and waits until it has started another activity, since the splash issues its start call from its own thread. It then checks that the next activity is ActivityMain and that the splash is finishing, builds ActivityMain from that intent, and idles. I'm driving the splash instead of building ActivityMain directly so the launch path is covered. Taking an intent should probably also let later tests launch with a shared or opened file. The second step is songs(ActivityMain): it walks the fragment tree as SongDialogTest does now and throws an AssertionError if there is no Songs tab, so a broken layout fails clearly instead of giving null.

Once these are in, SongDialogTest can call songs(activity). RingtoneEditTest and TagEditorTest can tap row 3 ("Iron Lanes"), pick DIALOG_CREATE_RINGTONE or DIALOG_EDIT_TAG, and build the next activity from the intent the main screen actually started. Their expected values change to that 8-second song's name and end time. The tests should confirm that the splash forwards to ActivityMain and finishes, and that the dialog's intent is enough to open the editors.